When a picked logo image has no usable real file path, the upload screen shows a waiting dialog that never goes away, because no upload starts. The dialog should close in that case so the user is not left stuck on a spinner. Two sibling upload screens need the same fix.

In compressPic, every pick builds a fresh DialogTimeUtil and shows it before starting a background thread. Inside that thread, a real path that passes the check becomes a File and is handed to getPresenter().uploadQyPic. The check is probably the same one the sibling screens use: non-empty and starting with "/". If the path fails, nothing happens, and the existing comment even says the dialog stays open. The dialog presumably closes only when an upload finishes, so a failed check leaves it showing forever. The fix is an else branch that calls dialogTimeUtil.dismiss(). The comment above also needs to say the dialog is dismissed rather than left open.

I will make the same else branch in ShopLogActivity and SellBookActivity, since they share the pattern. One thing still needs a look: this dismiss runs on the background thread, and I have not checked that DialogTimeUtil handles being dismissed off the UI thread. A test should pick media with an empty or relative real path and confirm the dialog closes and no upload is called. A second check should confirm that a valid absolute path still calls uploadQyPic.